This fragment still reaches every backend endpoint over plain HTTP. That covers loading an article, listing and posting discussions, deleting an article, toggling and checking praise, and fetching the praise list. The backend is meant to be reached over HTTPS, and the rest of the app is being moved to it at the same time. All requests from this screen should use HTTPS with the same paths and parameters as today, so the screen behaves exactly as before. Any request left on HTTP would mean the app talks to its server inconsistently, and that calls may fail once only HTTPS is served.

Right now the fragment builds each request URL inline as a string literal that starts with the plain HTTP scheme, followed by the host and a path under App. Some paths are under commonality: showDisscuss, is_praise and praiseList. Others are under Index: show_article, user_discuss, delete_article and praise_operate. The GET-style calls concatenate query parameters onto the literal and go through Utils.getRequest. praiseList passes a parameter map to Utils.sendRequest. is_praise goes through CommonUtils.CommomPostfunction with the handler and its message codes. All of them take the scheme from these literals, so the only thing deciding HTTP versus HTTPS is the prefix written in each string.

The need is simply that the scheme is wrong everywhere in this screen. Other screens, such as the picture preview, club detail and recommendation-style fragments, are getting the same treatment. This is a sweep across the app and not a fix local to one feature. Paths, parameter names and handler codes must stay exactly as they are, because the server contract does not change, only the transport.

The repeated host in every literal suggests pulling a shared base URL into one constant and building paths from it. That would be tidier. But doing it here would mean introducing the constant and touching every call site in many files in a different way from the rest of the sweep. It would also turn a mechanical, easily reviewed scheme swap into a refactor. I keep to replacing the scheme in each existing literal, so every call site reads as before with one word changed. Centralising the base URL can come later as its own change.

Several things still need a look. Utils.getRequest, Utils.sendRequest and CommonUtils.CommomPostfunction have to handle HTTPS URLs; depending on the HTTP client they use internally, that is probably fine, but I should confirm it rather than assume. The server's certificate must be accepted by the client, or every call will land in the failure branch where the result string is null. Every method's literal has to be switched, including the multi-line concatenations for showDisscuss and praise_operate where the scheme sits on the first line. Beyond this file, I need to search the whole project for remaining plain-HTTP literals pointing at the app's backends, since the same endpoints appear elsewhere.

A test, or at least a check, should confirm that every URL this fragment hands to the request helpers starts with the HTTPS scheme. It should also confirm that the path and query string are otherwise identical to before. A project-wide search for HTTP-scheme literals targeting the backend hosts should come back empty. A manual run of the screen should show that articles, discussions, praise status and praise lists still load, and that posting a discussion and deleting an article still succeed.